Two test classes, SavedStoriesTest and SavedTabTest, each keep their own private helper that turns a list of saved models into their file names. The copies are identical except for the list they read. That logic should live once in the shared test fixtures so the saved-list tests stay consistent and shorter.

Today SavedStoriesTest walks stories.statuses and SavedTabTest walks tab.files. Each copies model.fileName into a fresh ArrayList so the assertions can compare against Arrays.asList of expected names in display order. The loop bodies match line for line, and only the source list is different. Fixtures already collects the shared helpers these tests use, such as row, swipe and page, so a names helper belongs there too.

I will make it a static method that takes the List<SavedModel> as a parameter rather than reaching into an activity or fragment. That way one helper serves both the statuses field and the files field. It has to keep the list's order and return a plain List<String>, so the existing assertEquals calls keep working. Fixtures gains the ArrayList, List and SavedModel imports. Each test drops its private names() and calls Fixtures.names with its own list. The imports that become unused in those tests go as well. The existing order and refresh assertions keep checking the same names in the same order.